ContentPaneManager no longer lines up with the frame and content-pane API. It still calls the old release, reload, attach and resource-release methods. The close path for a non-internal frame asks it to reload content when it should release it. Frames and panes must be torn down and filled through the current methods.

In the close handler, an internal frame is either detached through `dp.detachFrame` or released with `iframe.release()`. Any other frame gets `wframe.reloadContent()`, which reads as a refresh rather than a teardown. `WorkspaceFrame` now names its teardown `releaseFrame()`, and `ExternalFrame2` implements it, so that branch should call `releaseFrame()`. The internal branch should use the same name. Panes are now torn down with `destroy()` instead of `releaseResources()`. That covers the queue loop that matches `getFrameName()` against `panelId`. When a new frame is filled, `attachPane` should give way to `setContent`, which the interface already declares.

I am keeping the calls where they are, with their surrounding null checks and try/catch, and only retargeting them. I also need to check whether other callers of the old names remain elsewhere in the project. `setContent` returns early when given the pane it already holds, which is worth knowing before I rely on it here. A test should close an external frame through this manager and confirm that its content pane is destroyed and the frame is marked closed, not reloaded.